Todo card rows that are waiting to sync or were refused show only a bare hourglass or warning glyph. Screen readers announce nothing useful, and the marker cannot be localized. Rows should carry a translatable text marker taken from the app's string resources instead.

Today the adapter picks a marker for each row by its todo id. Ids in `failed` get `FAILED_MARK` and ids in `queued` get `QUEUED_MARK`; both are hardcoded Unicode constants in the private companion object. The `when` checks `failed` first, so a refused change outranks one still waiting. `rowQueued` is visible only when a mark exists. Because the glyphs are literals in code, they cannot be translated or given meaningful wording, and how they read aloud depends on the platform.

I'll resolve the marks through `res.getString` against two new string resources, `outbox_failed_row` and `outbox_queued_row`, and delete the two constants. The `when` order and the null case stay as they are, so the priority and visibility logic doesn't change. Those resources still need adding to the strings file, with translations where the app has them. I should also check that `res` is reachable at that bind point. A test should pin down that a failed id shows the failed string even when it is also queued, that a queued-only id shows the queued string, and that other rows hide `rowQueued`.